The search screen's adapter factories refer to Kotlin and Leanback types through short, unclear names such as h.f.b.j_2, h.f.a.a_2 and b(). This makes the code hard to read and to maintain. The live-channel factory should use the real lambda type, the real function type and the real method names.

ChannelAdapterFactory is a singleton lazy initializer. It extends h.f.b.j_2, implements h.f.a.a_2 and exposes its body as b(), which returns a new ArrayObjectAdapter wrapping a CardPresenter. SearchFragment passes INSTANCE into a lazy delegate. Those names say nothing about what the types are. In practice they are the Kotlin Lambda base class and the zero-argument Function0 interface, whose single method is invoke(). I'm renaming the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming b() to invoke(). The body stays the same.

This can't be done for one file alone. SearchFragment's delegates have to move to kotlin.Lazy and kotlin.LazyKt.lazy so they accept Function0. The Movie, Series and Rows factories have to move the same way, or they won't fit the same delegate. A test should check that each call to invoke() returns a fresh adapter backed by a CardPresenter, and that the lazy getter in SearchFragment still hands out one shared instance.